The on-grid solar calculator fragment keeps its view binding and its phase-selection and rating view models private, so code outside the class cannot reach them. They need to be readable from outside, matching how other fragments and activities expose their view models and bindings.

Today `OnGridSolarCalculatorFragment` holds a private lateinit `binding`, a private fragment-scoped `viewModel` obtained with `viewModels({ this })`, and a private activity-scoped `ratingViewModel`. Since all three are private, any outside code, probably tests or helpers that need to drive or inspect the calculator, cannot get at them. I am dropping the `private` modifier so they become public, the same step I am taking in the other fragments and activities. I could wrap them in accessor functions or mark them `internal` instead, but plain public properties stay consistent with that sweep, and scopes and initialization stay as they are.

There are edge cases. Reading `binding` before it is assigned still throws, because it is lateinit. The lazy view model delegates need the fragment to be attached first. A test should check that an outside caller gets the same `ratingViewModel` instance as the host activity, and a per-fragment `viewModel`.